When a Drive download fails, the target file is left behind half-written or empty. Worse, it is created or truncated before the download request even starts. A failed download should leave no file, so callers can see the failure and never read a partial copy.

Today downloadFile opens a FileOutputStream on the target before it asks Drive for the media stream. That open creates or truncates the file. So if executeMediaAsInputStream throws, the local file is already gone or empty. When readBytes or write hits an IOException, the error is logged through ErrorLogger and swallowed, and the partial file stays on disk. A caller that checks whether the file exists would take that partial file as a good download.

I'm fixing this in two places. First, I open the Drive input stream before creating the output stream, so a failure to start the request leaves the target as it was. Second, I delete the file in the IOException handler. I keep logging instead of rethrowing, so callers see a missing file rather than a new exception type. That differs from createBackupZip, which rethrows after deleting its partial archive. The finally block still closes both streams quietly. A test should pin down that a download failing mid-stream leaves no file at the target path. Callers probably need a look to confirm they treat a missing file as failure.